The filtered "my library" list screen cannot get its view model from dependency injection, because nothing in the module definitions provides a LibraryFilteredListViewModel. Opening that list fails when the screen asks for its view model. It should resolve like the other library view models.

In ModuleDefinition every screen view model is registered with a line of the form viewModel { ViewModelFactories.xFactory(this, it) as SomeViewModel }. Each factory object is a ViewModelFactories holding a case index, and that index picks which constructor runs. LibraryFilteredListViewModel has no such entry. Its construction, case 21, sits in the other factory under StreamerDefinition, together with a ratingsFactory field pointing at index 21. Koin therefore has nothing bound for the type, and the screen can't resolve it. I'm moving case 21 and the ratingsFactory field into ViewModelFactories, next to libraryFactory (20) and the ContentRatingViewModel case (22). Then I register it in ModuleDefinition with the same cast pattern as its neighbours. I'm keeping the unclear name ratingsFactory rather than renaming it. Any remaining references to the old StreamerDefinition field still need a look.

The cast depends on the index. If a factory points at the wrong case, resolution fails with a ClassCastException instead of a missing-definition error. The first parameter must be a MyLibraryFilteredListType, and the other eight dependencies come from the scope. A test should resolve LibraryFilteredListViewModel with a list-type parameter and get an instance back. It should also show that resolving it without that parameter fails.